The login-by-code screen no longer compiles: the shared app view model accessor it imports from the data base package, `appViewModel`, is no longer available there. The screen must build again and keep filling the email auto-complete suggestions from the app-wide email whitelist.

UserLoginByCodeActivity reads the email whitelist through the top-level `appViewModel` imported from com.elrotia.data.base. That package now provides the shared app view model through `getAppViewModel()` instead, so both the import and the single read site have to follow. I keep the logic unchanged: the helper is attached to the email field, and its `emailSuffixes` are replaced only when the whitelist is non-null and non-empty. A null or empty whitelist still leaves the helper's default suffixes in place. Calling the function once into a local keeps the read in one place.

UserVerifyEmailActivity uses the same accessor for the same whitelist and needs the identical switch. Other places that reference `appViewModel` probably need a look too. A test should check that a non-empty whitelist replaces the suffixes and that a null or empty one leaves the helper's own list unchanged.